The round-weight share/save handler imports ViewInflater, HistoryDatabase and HistoryEntry from the packages j0, x1 and y1. These names say nothing about what the classes do, and other screens reach the same helpers through different packages. Each class should come from one clearly named package, so this screen builds and saves history the same way the square-weight screen does.

This handler reads the round-weight activity's inputs. On save it builds a HistoryEntry, opens a HistoryDatabase on the application context, and reports "Saved.", "Error in saving." or "Perform some calculation first." in one toast. Its imports come from j0, x1 and y1, while other screens get ViewInflater from views, helpers, ui, common or sharing. The history store now lives in database.HistoryDatabase and exposes insert(HistoryEntry), which returns false when SQLite's insert gives -1. There is no save method, so the call has to change along with the import.

I'll point the imports at util.ViewInflater, database.HistoryDatabase and model.HistoryEntry and switch save to insert. The toast logic and the empty-input check stay as they are. I won't keep a save alias on the database class, because that would leave two names for one operation. The square-weight handler needs the same edit. A test should check that a non-empty calculation gives "Saved." and adds one row to my_values, and that empty input gives "Perform some calculation first." without writing anything.